The "my liked topics" list fragment no longer compiles against the reworked list base classes and adapters. TopicAdapter2 has been moved to the article adapter package. Its constructor now wants an extra argument, and the base request-params hook is declared with a raw Map. The tab should build again and keep working as before: same request, same adapter behaviour.

MyLikeTopicListFragment extends MyTopicListFragment. It overrides addRequestParams(Map<String, String>) to always send type=1, and createAdapter() builds a TopicAdapter2 imported from the usercenter adapter package with four arguments. Related fragments such as BlockArticleListFragment and SearchImageFragment are moving to a raw Map in addRequestParams. BlockArticleListFragment already uses a TopicAdapter2 with a longer argument list. So the base signature has probably changed, and the generic override here would no longer override it. It would also clash with the base method's erasure.

I plan to point the import at com.lorbenix.fascinated.article.adapter.TopicAdapter2 and change the parameter to a raw Map. The params.put("type", String.valueOf(1)) call still compiles on a raw Map, only with an unchecked warning. I also plan to pass an empty string as the new fifth constructor argument. It is not yet clear what that argument means, so I need to check TopicAdapter2 to confirm that "" gives the old behaviour. A test should confirm that requests from this tab still carry type=1 and that the adapter renders liked topics as before.